In the employer comment list, the Retrofit callback stores the response body as a raw BaseModleEntity. Every read of the payload then needs a hand-written cast to CommentListBean, so the compiler cannot check that the type is right. I want the payload read with its proper type, so the code is easier to read and stays checked by the compiler.

The callback is already declared as Callback<BaseModleEntity<CommentListBean>>. It then assigns response.body() to a raw BaseModleEntity, so getData() and the data field come back untyped. The empty check and the setListData call each cast to CommentListBean by hand. The fix is to keep the generic parameter on the local variable, which makes the casts unnecessary. The other option would be to keep the raw type and cast once into a local, but that still hides the type from the compiler. Behaviour stays the same. A null getData() or an empty list still sets changeMoreStatus(2), and a non-empty list still goes to setListData.

The same raw-variable pattern appears in the other fragments and activities that take BaseModleEntity callbacks, and those get the same treatment. A test should confirm that an empty page sets status 2 and leaves the shown rows in place, and that a non-empty page reaches setListData.